Several app-wide pieces are never set up at startup. There is no app database that other code can reach through the application object, so event tracking has nowhere to write its rows. Nothing keeps track of which activity is currently in the foreground. Logging and network-state listening are not initialised. Native code also has no registered way to send a request to Dart on the main Flutter engine. The application class should bring all of these up once at launch, so that tracking, logging, network awareness and calls into Flutter work from the first screen.

Right now onCreate stores the instance, initialises SoLoader, registers the Countly lifecycle callbacks, and creates one FlutterEngine per FlutterEngineId. Each engine gets the open-setting plugin and is cached. Nothing else is prepared. The new event-tracking helper writes through LocalApplication.getInstance() and appDatabase.eventCommonPaeDao(), so the application has to own one Room database built for the life of the process and expose it with a getter. Building the database in onCreate only creates the builder result, because Room opens lazily. The actual inserts already run on an IO coroutine scope in the helper, so this step should not block the main thread.

Order inside onCreate matters. The activity tracker should be registered next to the Countly callbacks so it sees the first resumed activity. The log init task and the database should come before anything that might log or write events. The FlutterBridgeService registration has to come after the engine loop, because it looks up the MAIN engine in FlutterEngineCache. Registering it earlier would pass a null engine and fail when the bridge is constructed. I am choosing to register an instance of the bridge through RouteServiceProvider under IFlutterBridgeService rather than expose the engine itself. That way callers depend on the interface and never touch the channel. Dart errors and missing handlers come back as a map with code "-1", so callers get a uniform shape.

Still worth checking: whether AppDatabase at version 9 needs migrations for existing installs, since the builder supplies none. Also whether LogModuleInitTask and NetworkListener.init are safe to run on the main thread at startup. A test should check three things. After onCreate, getAppDatabase() returns a non-null database that can insert into event_page_common. IFlutterBridgeService resolves to a bridge bound to the MAIN engine. ActivityUtil reports the resumed activity and clears it when that activity is destroyed.